The calendar helper still calls the menstrual manager and the record manager by names those managers no longer use. It asks the calendar manager for `getMenstrualList2()` and the cycle manager for `getRecord(...)`. Other screens, such as the yima panel view, are moving to `getMenstrualList()` and to clearer record lookups. Until the helper matches, the calendar module won't build cleanly against the updated managers. Day-type checks, single-day calendar models and the month grids should keep showing the same periods and daily records they show today, using the current manager API.

Today `CalendarHelper` reaches into `CalendarController` in several places. `getDayType` takes the latest period from `getCalendarManager().getMenstrualList2().get(0)` once `hasMenstrual()` is true. `buildCalendarModel` and `getCalendarModels` pull the whole list from `getMenstrualList2()`. `buildCalendarModel`, the month-grid loop around line 1327, and the month grid in `getCalendarModels` all fill `model.record` from `getCycleManager().getRecord(day)`. The managers are being tidied up, and the yima view already calls `getMenstrualList()` and `findMenstrual(...)`. So the helper has to follow the same naming or it stops compiling.

For the period list, I switch every `getMenstrualList2()` call to `getMenstrualList()`. I'm treating these as the same list with the same ordering. `getDayType` depends on index 0 being the latest period, so I still need to check that `getMenstrualList()` keeps that order and is not a differently sorted or filtered copy. If it differs, the pregnancy and period day type would quietly come out wrong. The `hasMenstrual()` guard in front of `get(0)` stays as it is, so the empty-list case is still covered as long as `hasMenstrual()` and the list agree.

For records, I use `getOrCreateRecord(...)` rather than a plain renamed lookup. The calendar cells read `model.record` right away, and `calculateDrawNaizui` plus the drawing code downstream probably expect a non-null record for each day in the current month. The name says outright that a record is returned even when nothing is stored, which is what the grid relies on. Before settling on this, I need to confirm that `getOrCreateRecord` only builds an in-memory record and does not persist an empty row for every day the month grid renders. If it writes, just browsing months would fill the database with blank records, and sync would pick them up.

I could have gone through the new alias accessors on `CalendarController`, such as `getMenstrualManager()` and `getRecordManager()`. They return the same objects as `getCalendarManager()` and `getCycleManager()`. I keep the existing accessors so this stays a rename only and the call sites are easy to compare with the rest of the module. Moving to the alias names is a separate decision. The rest of each method stays as it is: status codes, day offsets, and the calls to `getPregnancyFlags` and `getPregnancyTrimester`. Other callers of `getMenstrualList2` and `getRecord` elsewhere in the project need the same update, so I'll search the whole project for both names.

A test should build a month grid, using both the single-day and the month-grid paths, for a month that has a recorded period and a few days with stored records. It should check that each in-month cell carries the stored record, that days with no stored record still get a usable record, and that rendering leaves the record store unchanged. It should also pin down `getDayType` with more than one period on file, so that the latest period is the one used.